The scheduling screens no longer build cleanly against the current model, view-model and dialog classes. Those classes are now Kotlin-style: properties instead of Java getters and setters, read-only lists, generic results. In the scheduling summary fragment, the schedule-summary data types and the month-picker dialog listener wiring no longer match. The fragment should compile and behave as before, showing the summary list, the calendar markers and the month dialog.

Right now SchedulingSummaryFragment takes BaseReq<MutableList<ScheduleSummaryInfo>> in showScheduleSummaryData and setCalendarMarkerMap. It registers the month listener on ScheduleCalendarDateDialog through setMOnScheduleCalendarDateSelectListener(...). Both assume Java-shaped APIs. The result type handed to these methods is probably now a read-only List, since TeacherScheduleFragment casts results to BaseReq<List<...>> the same way. I widen both parameters to BaseReq<List<ScheduleSummaryInfo>>. Neither method needs to mutate the list: one passes data.data to the adapter, the other builds marker maps. Still, I need to check that the adapter's showData and the marker-building code accept a read-only list rather than requiring MutableList. The dialog now exposes mOnScheduleCalendarDateSelectListener as a property, so I assign the anonymous OnScheduleCalendarDateSelectListener object directly. I prefer that to adding a setter back to the dialog, because ScheduleDetailActivity uses the same property and selectDate, so all callers stay consistent.

Behaviour should not change. The listener body, the month-label update and the reload all stay as they are, and only the way it is attached changes. The other callers move in step: ScheduleDetailActivity uses property access and the renamed CalendarAdapter listener argument, and TeacherScheduleFragment uses teacherId and teacherName properties and HttpResult<*>. A test should confirm that picking a month in the dialog still updates mTvMonth and refetches the summary. It should also confirm that an empty or null summary list still shows the no-data view.